Callers in Java use the project's own callback interfaces (VoidCallback, OneArgFunction) to pass actions to helpers like AppNavigator.requireLogin. These duplicate Kotlin's standard function types. They make interop awkward and keep a redundant abstraction around, so the Kotlin function types should be used everywhere instead.

Today this fragment posts a comment after login by passing an anonymous callback.VoidCallback<Unit> to AppNavigator.requireLogin. Its invoke() calls submitComment(content) and returns a Unit. AppNavigator.requireLogin(Context, VoidCallback<Unit>) runs the action only when the user is logged in. Other Java callers of the same family (X5LocalWebView, LeaderListNthhFragment, WebJsBridge) use VoidCallback and OneArgFunction in the same way. The homegrown interfaces add nothing over kotlin.jvm.functions.Function0 and Function1. Keeping them forces Kotlin callees to accept a non-standard type.

Since requireLogin's parameter is becoming Function0<Unit>, this call site must switch both its import and the anonymous class to Function0<Unit>. The invoke() body stays as it is, because Function0.invoke() has the same shape. A lambda would be shorter, but I am keeping the anonymous class to match the neighbouring call sites and to keep the change minimal. There isn't much to test beyond compilation. A check that submitComment still runs for a logged-in user through requireLogin would pin the behaviour.